On the identity-information screen, submitting an ID number together with a picked photo can still be blocked with "请上传照片" (please upload a photo). The photo-present check depends on whichever grid row was rendered last. The "add picture" placeholder always sits last, so after a full redraw the check usually reports no photo even when photos exist. Submission should be refused only when no photo has actually been picked, and it should go through otherwise.

Right now the submit handler in ShenFenXinXiAty checks the `upLoad` flag. The adapter's getView writes that flag on every row it renders, and it sets it to false when the row is the "addpictest" sentinel. The sentinel is the last item, so a full redraw usually leaves `upLoad` false even when real photos are in the list. The fix is to decide from the data rather than from render order, by checking `aliPic.isEmpty()`, which I take to be the collection of uploaded photo URLs. Passing the sentinel's position into the flag would be the other option, but it still ties validation to view recycling. I'm dropping the comment that describes the old flaw. The getView code still assigns `upLoad`, and I need to look at whether anything else reads it.

The tests in ProfileTest currently lean on toast text, which is brittle. For the missing-photo case, the test should pin down that no request goes to art-app/userInfo/certificate at all. After a photo is picked, it should check that the request sends type "1" and an imgUrl under the media bucket, and that the activity finishes. The favourites delete test likewise only needs to assert that id "f1" was sent. I'm also renaming the temp file prefix to "idcard" for readability.